The vocabulary test's submit requests and its final result use field names that don't match what the backend API expects and returns. Submissions therefore carry the wrong keys, and the result screen's data model is out of line with the service. The request and result models need renaming to the API's field names so that submission and result display work end to end.

Right now the view model builds `VocabTestSubmitReq` with `items`, and `UserVocabSizeSubmitReq` with `sbBookId`, `tripId` and `items`, both alongside `vocabtestid`. The final `VocabularyTestResult` is built from `customize_words_id`, `term_size`, `predict_category`, `word_id_count` and `word_ids`. Those names look like they were carried over from another service's schema. They don't match the vocabulary test API, which wants the score list as `vocabs`, and `source`/`testType` instead of book and trip ids. The result also reads more clearly as `testId`, `size`, `sizeDoc`, `easyWordNum` and `easyWordList`. Both request objects keep `vocabtestid` as it is.

The data classes in `VocabularyTestApi` have to be renamed first. If they are serialized, the JSON names probably need checking too. Then the call sites here follow. The hardcoded `1` values for `source` and `testType` stay as literals; whether they mean anything still needs a look. The `sbBookId` parameter stays unused. Any UI that reads the result fields has to be updated as well. A test should check that the serialized submit bodies carry a `vocabs` key and that the result maps `submitResponse.size`, `submitResponse.sizeDoc` and the prediction list correctly.